When I pick a currency from the lower, alphabetised part of the currency list and then open another language page, the readout names a different currency. The chosen currency should stay the same on every language page and appear under that language's name for it.

buildCurrencyList keeps the first nine entries as a fixed head. It de-duplicates the rest by device-locale name, which is it.third, and then sorts them by display-locale name, which is it.first. So the order below the head depends on the language page. The selection is probably kept as a position in this list. If so, a position that means Swiss Franc on one page points to some other currency once the display locale changes. Storing the currency code instead of the position would touch more code than I want to. Sorting the rest by it.third fixes the order for every page. Names are already unique after distinctBy, and the head is left as it is. The cost is that lower parts of the list on other pages are no longer alphabetical in their own language.

The test picks Swiss Franc after typing 5 and checks the readout "five Swiss Franc CHF". It then opens a language tab past the device locales, from the entry at localeCount + 2 in languageLists(). Finally it asserts that the readout contains the CHF display name for that language, with a space on each side.